On a member's own forum profile, the avatar header shows an upload icon. Tapping the avatar should let the member pick a new picture, but nothing happens because the upload side was never built. The member should be able to tap their avatar and pick an image from the gallery, cropped. That image should then become their avatar on the forum, and the profile should reload so it shows the new picture. This matters because changing one's avatar is a basic profile action, and at present the icon invites a tap that does nothing.

Today ProfileFragment declares a small AvatarUploader interface with a single pickAvatar method. Its own comment says the forum avatar upload is not written, so the avatarUploader field stays null. The header's avatar click presumably goes through avatarUploader on a self profile, and the icon is shown when isSelfProfile is true. So the tap either does nothing or is guarded against null. The real need is a component that starts the gallery picker from the fragment, receives the result, uploads the file to the forum, and then refreshes the profile.

I'm removing the interface and typing the field as a concrete UploadForumAvatarPresenterImp, built in the fragment's setup right after forumStatus is set. It needs the fragment for three things: starting the picker through GalleryPicker.pickFromFragment, getting its activity through requireActivity, and reading forumStatus for the UploadManager. An abstraction with one implementation adds nothing here. The fragment stays thin. Its new onActivityResult calls super and then hands everything to the presenter's handleActivityResult. That method ignores other request codes, non-OK results, a null intent or a missing "image" extra, so other results that arrive at the fragment are left alone. The upload itself goes through ImageUploadSubscriber with AvatarUploadFeature, which calls upload_avatar with the image bytes. That feature reports failure if the file can't be read or the forum's result is false. A missing file is logged by the presenter.

The call site in the adapter or callback that used the old interface still needs a look, though pickAvatar keeps the same name. A Robolectric test should log bob in and open his own profile. It should check that the upload icon is visible, click the avatar, and assert that GalleryPickerActivity is started. Then it should feed back a picked image file, and check that the forum stores the avatar and the profile shows it.